The request-building code in PromoteFragment names its nested payload object `jsoncomment` in every request: the campaign listing, the ball press, the bell show/hide and the notification details. None of these requests carries a comment. The name looks copied from a comment screen, and it misleads anyone reading or extending these requests. The local should be renamed so that it matches what it holds, the `request_data` payload. The JSON sent to the server must stay exactly the same.

Each request method in this fragment builds a `jsonroot`, creates an inner `JSONObject` called `jsoncomment`, and sets the request `type`. The methods use "all_campaign", "ball_press", "bell_show_hide" and "notification_details". Each one then stores the inner object under "request_data" and fills it with fields such as `start_point` and `end_point`, the user's `uid`, or `notification_type`. The variable name says nothing about the contents. It is always the request_data payload, never a comment.

This is a naming cleanup only. I am renaming the local to `requestData` in all four methods so it matches the key it is stored under. I considered pulling the repeated "create object, put type, put request_data" steps into a helper. I am not doing that here, because each method has its own try/catch and logging, and a pure rename keeps behavior clearly unchanged. Each method puts the nested object into the root before filling its fields. That still works, because `JSONObject` holds the child by reference, and the existing comment in the campaign method says so. I keep that ordering and the comments as they are. The key strings stay untouched, including "request_data", since the server expects them exactly.

The rename is local to each method, so no other code should be affected. I still need to check the rest of the file for other `jsoncomment` uses I might want to make consistent. A test, if one exists, should check that the serialized `jsonroot` for each request type still has the same type and the same request_data keys and values as before.